The hypothetical ("hypo") position tests cannot set up stock splits today. The shared portfolio test fixture can create securities and set prices, but it cannot record a split for a security or re-save an existing split under a different security the way the split edit window does. We need both, so we can cover two wrong-valuation cases: a first price moved to before a split, and a split moved to another security.

The fixture already sets prices by fetching the security's price series from `core.priceStore`, changing it and saving it back. I want a matching helper that builds a `StockSplit` with a date, a `SplitRatio` parsed from a string such as "1:2" and the security, then inserts it through `core.corpActionStore.insertOne`. Moving a split needs more care. If I changed the stored split's security in place and saved it, the old and new values listeners receive would probably be the same object. `HypoHolder.onItemsChanged` would then see no change of security and keep scaling the old one. So I copy the entity with `getEntity`, set the new security on the copy and call `updateChange` with a `Pair2` of the stored split and the copy, which probably matches what the edit window does.

The move helper takes the first `StockSplit` in the store and throws if there is none. That is fine for tests that record a single split. The tests should check the hypo valuation at the last timeline point. With a 1:2 split, a first price moved earlier to 2024-01-02 should still value one unit at 110. After the split moves to BETA, ACME should value at its plain price of 100.